The scripted start can answer a runtime permission request only with grant, deny or never. It has no way to act out an interrupted or cancelled request, where the app gets no answer at all. Script authors need that case so they can check how the app reacts to it. The documented command list should offer it.

This file's header comment lists the commands a start script may use. Today `permit` takes grant, deny or never. The driver's `permit` method is gaining a cancel answer. It hands the activity a RESULT_CANCELED result with no data, the way a request arrives when the dialog is interrupted. The script commands probably pass the word straight through to the driver, but that still needs a check. If they do, the only thing missing here is the documentation, and I add cancel to the permit alternatives in the header.

Cancel matters because of how PermissionSession treats the result. A cancelled request reaches onRequestPermissionsResult with empty arrays. With an empty grantResults the loop never runs, grantAll stays true, and the request is reported as granted. PermissionSession is being fixed to report empty results as denied. The test should pin that a cancelled request yields "permission denied", and that a later request is still made and can be granted.